Several test classes each repeat the same setup boilerplate. QQShareTest and WeChatTest both register a fake "com.tencent.mobileqq" package by hand. WeChatTest and FilesTest both hand-build a solid-colour PNG on disk. This duplication makes the tests noisy and easy to let drift apart. The common setup should live in one shared place the tests already use, with no change in test behaviour.

Right now QQShareTest has a private installQQ that builds a PackageInfo with packageName "com.tencent.mobileqq" and installs it through the shadow PackageManager. WeChatTest.installedChecks repeats that inline. WeChatTest and FilesTest each create an ARGB_8888 bitmap, call eraseColor, and compress it to PNG through a FileOutputStream. The Game helper class is already shared by all these tests for launching the activity and recording Lua calls, so it is the obvious home. I'll add two static helpers there: installQQ(), and writePng(file, width, height, color), which returns the file so callers can use it in one expression. A base test class would also work, but these tests don't share a superclass, and a static utility fits the existing pattern.

Moving the code also means moving its imports. Game gains PackageInfo, Bitmap, shadowOf, File, FileOutputStream and IOException. The callers drop the imports they no longer use: PackageInfo in QQShareTest, PackageInfo, shadowOf and FileOutputStream in WeChatTest, and FileOutputStream in FilesTest. writePng still needs the native graphics mode for real pixels, and I'll note that in its doc comment. The existing assertions stay the same and serve as the check that behaviour is unchanged.